The registration screen's next button does not submit the password. The layout binding reads the form values from the registration view model and posts a registration request, but the view model exposes those values as network-result events that Java code cannot reach as fields. Next should deliver the password request the screen acts on.

Today `registrationEvents` and `otpEvents` in `RegistrationViewModel` are typed as `s0_2<ClickEvent<NetworkResult<RegResponse?>>>`, and they are ordinary Kotlin properties. The binding reads them as plain fields and treats the value as the form input for a `RegPost`, which does not fit that type. It then posts the built `RegPost` to `model.registerEvents`, which is private and carries network results rather than requests. `registerState` and `registerStateLive` also carry network results, so nothing in the view model has the shape of "next was pressed with this `RegPost`".

I will retype `registrationEvents` and `otpEvents` to `s0_2<String>`, since they hold the password and the uuid it is set for. I will retype `registerState`/`registerStateLive` to `ClickEvent<RegPost>` and mark the fields the binding touches `@JvmField`, so Java can read them directly. I will point the binding at `registerStateLive` and leave `registerEvents` for the results. This matches how `ResetPasswordViewModel` is being reshaped.

When the password is still null, the binding still posts `RegPost("", "p", "")`. Whatever observes `registerStateLive`, `registrationEvents` or `otpEvents` with the old types probably needs updating and still needs a look. A test should check that pressing next posts exactly one `ClickEvent` wrapping the expected `RegPost` to `registerStateLive`.